The helper in MapView that totals experience from defeated monsters is named as though it counts coins. Its doc comment says it sums each monster's experience value, so the name misleads anyone reading the post-battle reward code. It should read as what it is, with behaviour unchanged.

After a battle, MapView sets expReward by calling sumCoins in three places: the two branches that otherwise fall to resultCode 5, and the resultCode == 5 branch. If the total is above zero it calls awardExp and sets resultCode to 6. The helper itself loops over units from index 3 to the end and adds each unit's expValue. Its comment says the value comes from unitStats column 6. Nothing in it touches coins, so the name sumCoins is simply wrong. It invites someone to reuse it for gold or to hunt for a missing coin reward.

I'll rename the method to sumExpReward so it matches the field it feeds, and update all three call sites. I'm not changing the loop bounds or the summing logic, so rewards and result codes stay the same. The method is private, so nothing outside this class should need changing, though a quick search for other uses is worth doing. Existing battle-reward tests should pass unchanged. The useful checks are that total exp still equals the sum of expValue for units from index 3 onward, and that a zero total still skips awardExp.